The room service's method names don't match what the methods do. Checking whether the user is in a room calls something named like an owner check, and joining a room calls a "post item" method. Callers like BaseFragment read wrongly and invite misuse, so calls should use names that say what actually happens.

In BaseFragment, isInRoom() returns ChatroomService.isOwner(). The surrounding code treats that as "the user is in a room", not "the user owns it". The enter-room path also calls postRoomItem(item, password) and subscribes for a Boolean result, but what it really does is join the room. The service interface is being renamed so each method says what it does: isOwner becomes hasCurrentRoom and postRoomItem becomes joinRoom, with its second parameter named password. I take the new names rather than keeping the misleading ones with comments, because the same confusion appears in BaseActivity and CRContainerActivity, for example removeRoomAdmin, which actually leaves the room.

This fragment only needs to update those two call sites. Behaviour should stay the same, because only names change, and the subscribe chain and enteringRoom handling stay as they are. Other callers and the implementing class also need the renames, and that still needs checking. A test should confirm that isInRoom follows whether a current room exists, and that joining goes through joinRoom with the password passed along.